The shared float accumulators used by the drag, scroll and animation callbacks are typed as an unclear internal holder, `kotlin.jvm.internal.v_2`, with a field named `e`. They should use Kotlin's standard float reference holder, so every callback reading or writing the shared value refers to one well-known type.

In the `ComposeLambda` branches, the accumulator arrives as an untyped `first` or `second` and is cast to `kotlin.jvm.internal.v_2`. It is then read and written through `.e`. One branch stores `horizontal` into it. The other reads the previous value, applies `a(target - previous) + previous`, and writes the result back, so the next call measures its delta from that value. Other files create and consume the same object: `TapGestureHandler2` creates it and `AnimationEndAction` reads and resets it. So the type has to change everywhere together, or these casts will fail at runtime.

I am switching the casts to `Ref.FloatRef` and its `element` field. That is the standard holder for a captured mutable float. The arithmetic and the write-back stay exactly as they are. A test should check that a shared accumulator created by the gesture handler passes through these casts, and that it keeps the same accumulation results as before.